The airport picker's presenter has fallen out of step with the shared reference-data facade and the base presenter. The facade now serves its data through getter calls, not properties, and the presenter should be typed to the common base view instead of `Any`. There is also a data bug. Each time airports load with the "all" option, a default airport entry is inserted straight into the facade's cached list. Repeated loads stack extra default rows, and the non-"all" joined list can wrongly contain them. Loading should leave the shared reference data untouched.

Today `AirportPresenter` extends `BasePresenter<Any>` and reads the facade through properties: `ReferenceDataFacade.airportInfo`, `airportInfoAll` and `airportList`. Other callers are moving to getter functions such as `getNations()`, `getStates()` and `getCompanies()`, and presenters elsewhere now call `getView()`. So I switch these reads to `getAirportInfo()`, `getAirportInfoAll()` and `getAirportList()`. I also type the presenter to `BaseView`, which it needs to match the base class. Other callers of the facade probably need the same update, and I'll check the remaining ones across the project.

The real defect is in `loadDomesticAirports` and `loadInternationalAirports`. When `isAll` is true, both call `add(0, AirPortModel.defaultAirport(""))` on `airportInfo.airportModels` and return that same list. That list belongs to the facade, so the insert leaks into shared state. The property initializers for `domesticAirports` and `internationalAirports` already call these with `true`. Every new presenter therefore adds one more default entry to each cached list. A later `getAirportList(false)` passes `false`, but the lists it joins already carry those entries.

I could guard the insert by checking whether index 0 is already the default. That still mutates shared data and depends on how the default compares for equality. It is also awkward if the getters start returning read-only lists. Instead I copy with `toMutableList()` and insert into the copy, which leaves the cached data clean and works whatever list type the facade returns. The returned value stays a `MutableList<AirPortModel>`, so callers and the existing comment about inserting at index 0 of the returned list still hold. The sort-key handling is untouched: keys are copied into the presenter's own lists once, and "#" is prepended only when those lists are empty.

A test should build the presenter twice and check the following. The facade's domestic and international model lists keep their original sizes. Each presenter's `domesticAirports` and `internationalAirports` have exactly one default entry, at index 0. The joined list built with `false` contains no default entry at all.